The join-record list loads each row's airline portrait through an image-loading call whose class and method names are unclear single letters. It should use Picasso's readable API, matching the other adapters and screens. Behaviour must stay the same: show the default portrait until the image arrives, and keep it if loading fails.

Right now JoinRecordAdapter's bind step chains ac.a(context).a(url).a(R.mipmap.default_portrait).a(holder.portraitView). The URL comes from the airline's getUrlForIndex(ImageBean.smallHeight). The call itself is fine. The trouble is that every step is named a, so nobody can tell which call sets the placeholder and which sets the target without knowing the library. The class already has a comment promising that the default portrait stays on failure. That promise is easy to break when the calls are this hard to read.

The other adapters (GiftAdapter, TrolleyAdapter, FeaturedGoodsAdapter, LatestGoodsAdapter) and GoodsDetails2Activity are moving to Picasso.with(...).load(...).placeholder(...).into(...). I'll use that same chain here, with the com.squareup.picasso.Picasso import replacing com.d.a.ac. The URL, placeholder and target stay unchanged, so the row looks the same.

I'm keeping placeholder only and not adding an error drawable. Picasso probably keeps showing the placeholder when a load fails, but I still need to check that the comment holds. The build should also be checked for any leftover reference to com.d.a. A test should check that binding a row puts the default portrait in portraitView and asks for the small-size URL.